View models can now ask for plain system toasts, short or long, but fragments built on the shared base class do not show them yet. Screens should display these toasts the same way the activity base does. Analytics event reports from fragments should follow the tracker's updated naming.

The fragment base collects UI events and passes each `Toast2` kind to a matching `ToastPopup` call. It knows no branch for the new platform short and long kinds. If `Toast2` is sealed, which is probably the case, the `when` stops compiling until those branches exist. I add them next to `CustomFont` and route them to `ToastPopup.showPlatform` and `showPlatformLong`. I do not call Android's `Toast` inline, so every toast keeps going through one helper. The activity base needs the same branches, plus `CustomFont`, which it lacked.

For `TrackingEvent.ReportEvent`, the screen name now comes from the `defaultScreenName` property, not `getDefaultScreenName()`. `AnalyticsTrackers.reportEvent` now takes `screenName` and `eventName` instead of `previousScreenName` and `screenName`. The bare screen name goes in as `screenName`, and the name joined with "_" and `eventNamePostFix` goes in as `eventName`. The comment above still talks about a previous screen and a new screen, so its wording needs a look. A test should check that each toast kind reaches its helper and that both report arguments are exact.